The logout control in the settings screen does nothing when tapped, so the user stays signed in and on the settings page. Tapping it should sign the user out and return them to the app's starting screen. Back should not lead into the signed-in screens afterward.

Today `onLogout` in `SettingsFragment` has an empty body, even though ButterKnife binds it to `R.id.allParticipants`. The user sees nothing happen. To log out for real, the Firebase session has to end, so I call `FirebaseAuth.getInstance().signOut()` first. Then I send the user to `MainActivity`, which is probably where the app decides whether to show sign-in or the dashboard.

I could navigate through `FragmentNavigationManager.replaceFragment`, but that puts the change on the back stack. Back would then return to the signed-in screens. So I start a fresh activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, the same pattern `ConnectSuccessFragment` uses to drop the onboarding stack. That clears the dashboard task.

`getActivity()` could be null if the fragment is detached, but the click only fires while it is attached. The odd binding to `allParticipants` stays as it is and is worth a look.

A test should check two things after the click. The current user is null, and the started intent targets `MainActivity` with both flags set.